JobDetailPresenter calls service methods by names that no longer match the API interface: save, startChat, getPosition, getResume, getCount, getPositionDetail and applyJob. The job detail screen therefore can't be built against the current interface, or reaches the wrong endpoints. Each presenter action should call the service method that actually does its job, such as the IM chat start, the job lookup by user, the resume detail, the collect calls and sending a resume. Callback behaviour and the presenter's public methods should stay as they are, so screens that use the presenter need no changes.

Today every action in JobDetailPresenter except loadResume, which takes no params, hands its params map to an apiServer method and then passes the result to the view. Some use addDisposable with a BaseObserver. startChat and loadResume subscribe directly on io and observe on the main thread. The service names used (save, startChat, getPosition, getResume, getCount, getPositionDetail, applyJob) do not line up with how the interface names its endpoints now. Other presenters have the same mismatch. MoneyPresenter still calls getMoney and getWord. ResumePresenter calls getResume and getContractToken. SubmitPresenter and ChatPresenter use single-letter or otherwise unclear names. So this is one consistent alignment pass, not a fix local to this file.

The approach is to change only the service call inside each presenter method. The mapping is: save uses deleteCollect, startChat uses newIMChat, loadPosition uses getJobByUser, loadResume uses getResumeDetail, loadCount uses saveCollect, loadPositionDetail uses getJobDetailById, and applyJob uses sendResume. I could also rename the presenter methods to match. I'm keeping their names because activities and fragments call them, and renaming would spread the change across views for no behavioural gain. The observers, the 20000 success check in loadResume, the copying of the dialogue ID onto the bean in loadPosition, and its absence in loadPositionDetail all stay as they are. The return types still need a check: newIMChat must still emit NewChatBean and getResumeDetail must still emit CResumeBean. Otherwise the direct Observer subscriptions will not compile.

One thing I want to confirm before relying on it is the collect pairing. save now calls deleteCollect and loadCount calls saveCollect, and that reads backwards against the method names. It only makes sense if the view calls save to un-collect and loadCount to collect. I should look at how the job detail screen wires its collect toggle, and fix whichever side is wrong rather than leave it inverted. The same care applies in AccountCancelPresenter and WalletPresenter. Their doc comments describe user info and cancellation, but the new calls are SMS code, fund and reset endpoints, so those comments need updating too.

A test should use a mocked apiServer. It should check that each JobDetailPresenter method invokes exactly the expected service method and passes the params map through unchanged. It should also pin the existing behaviour: loadResume reaches the view only on code 20000, loadPosition sets the dialogue ID and loadPositionDetail does not, and a null position still reaches the view unchanged. Finally it should check that nothing touches the view after it detaches.